The latest-activity screen's message handling is driven by bare hex numbers for its message codes: one code for "data loaded", one for "data load failed", and two more for payment succeeded and payment failed. Nobody reading the handler can tell what each number means without tracing every sender, and a typo or a clash with codes used on other screens would slip by silently. The screen should refer to these message types by shared, meaningful names used consistently across the app. Loading, error toasts and payment dialogs should behave exactly as they do now.

Right now this activity has a handler whose handleMessage checks msg.what against 0x10004 to hide the loading dialog and call initCtrl, and against 0x10005 to hide the dialog and toast the stored reason. A second switch handles 0x10014 with a "支付成功" dialog and 0x10015 with a "支付失败" dialog, which also cancels the order in the background. The data-fetching methods post these same literals with sendEmptyMessage. That means 0x10005 is sent in many places: from the JSON list parser on a non-success result or a JSONException, and from two later request methods on a non-success result or any exception. The list parser also sends 0x10004 when start is 0.

The problem is readability and drift. Each literal is spelled out separately at every sender and receiver, so nothing ties them together except matching digits. The app already has a Constants class with a nested Tags holder, and it should have (or get) named entries for these four codes: DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, HANDLER_PAY_SUCCESS and HANDLER_PAY_ERROR. I'm using those instead of making private constants in this activity. Other screens probably use the same codes, and one shared place is the point. I still need to check that each constant exists in Constants.Tags. Each must hold exactly the value of the literal it replaces, because the pay codes are probably posted from elsewhere, such as the payment helper, and those senders must keep matching.

One edge case is the switch. Case labels need compile-time constants, so the Tags fields must be static final primitives initialized with constant expressions. A value computed at runtime would not compile. The two codes used in the if/else chain have no such constraint, but consistency says to replace them too. Any other bare literals in this switch that I'm not touching stay as they are for now.

No behaviour should change. The same handler branches fire for the same events, and the control flow in the parsing methods stays as it is, including where start == 0 triggers the success message. This is the check a test should pin down: a failing load produces the error toast with the stored reason, a successful first page hides the dialog and initializes the controls, and the pay-success and pay-error messages still show their respective dialogs.